Several things go wrong on the match screen. Pressing back while searching shows the "停止搜索吗？" prompt, but the screen closes anyway, so the prompt is useless. Leaving the screen leaves work running: the call clock keeps ticking, the two-minute unanswered-ring timeout can still fire and hang up a later call, and the service stays bound if it had not connected yet. Resetting a match can crash when no scene was decoded. The "当前网络差" warning can get its text without ever being shown. All of these should behave correctly.

Today onKeyDown handles KEYCODE_BACK by showing the exit prompt, then falls through to super.onKeyDown. That probably lets the framework track the key and finish the activity when the key comes up, so the prompt flashes and the screen goes. Returning true once I have handled back keeps the screen alive until the user picks cancel or OK. A test should send a real down/up pair to the activity rather than a synthetic back, because the up event is what causes the finish. After that pair, the activity must not be finishing and the title must read "停止搜索吗？".

The ring timeout in onPrepared creates a local Timer that nobody can cancel. Its task runs on the Timer thread and only checks that mPlayer is non-null. If the call is refused and a new ring starts within two minutes, mPlayer is non-null again, so the old task calls Leave() and tears down the new player. It also touches mPlayer off the main thread. I want to keep the timer in a field, mRingTimer, and cancel it in releaseIncommingCallMusic. The task should hop to the UI thread and act only if mPlayer is still the same MediaPlayer it was armed for. The parameter has to become final for the inner Runnable to capture it. Canceling alone leaves a race with a task that has already started, and the identity check alone leaves a live Timer thread. Doing both covers each case. I considered posting a delayed message to mHandler instead, but the existing code is built around Timer, and a field plus cancel is the smaller change.

onDestroy unbinds only when mBinder is set, and mBinder is assigned in onServiceConnected. The comment on the unbind check says the service is unbound only after it was actually connected. If the user leaves before the connection arrives, the binding leaks. Checking mConnection instead matches when the bind actually happens. mTimer is also never cancelled on destroy: the comment at its schedule call says only setMatching() cancels it. So the per-second tick keeps posting messages to a dead activity. I cancel and null both mTimer and mRingTimer there. Nulling mTimer also lets a test assert that the call clock stopped once the share screen takes over.

In the handler's reset case, mFrameModellList.clear() runs unconditionally. The list is probably only created once a scene is decoded, so a match that never got a scene would throw here. A null guard is enough. A later flush event 23 still finds nothing to match, which is the intended behaviour the comment describes.

The quality tick sets the text of mNetQualityView when quailty drops below mUser.getLag(), but never makes the view visible. If the view starts hidden, which I still need to check in the layout, the warning never appears. Setting it visible right before setting the text fixes that without changing the threshold logic.

The same patterns exist elsewhere, so CopyOfMatchActivity gets the same unbind condition, timer cancel and back-key return. Its ring setup after event 50 should skip when the activity is finishing. ForgetPasswordActivity clears its handler on destroy so the verification countdown stops. The match test should cover three things: the stopped clock after the call ends, the back prompt surviving a full key press, and cancel keeping the search running.